Several methods assign a freshly computed value to a local variable only to return it on the very next line. One example is getCategoryIcon in ImageUtils2. The pattern adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In getCategoryIcon, String.format builds the category icon URL from the selected market's statics URL, its ISO code and the category key. The result goes into a local url, which is returned straight away. Nothing else reads url, so the variable adds nothing. The same shape shows up elsewhere: the slider translations lookup in CategoryMetadataDiskProvider, the features and autocomplete getters in AppPreferences, and the two date formatters in DateResourcesImpl. I'll fold each one into a direct return rather than add suppression annotations. That fixes the warning at its source, and the expressions are short enough to stay readable.

This is purely mechanical. The evaluation order, the null-dereference behaviour (such as extraMetadata being read without a check) and the null return on ParseException all stay as they are. A test of getCategoryIcon should pin down that the URL format is unchanged for a known market and category key. I'll also check the other files for the same pattern, probably where lint flags it.